The test that inflates every generated view binding does not compile. The file-name filter that picks out binding classes is written with escape sequences Java rejects, so the whole test class fails to build. It should compile and select the intended binding classes again.

In BindingsInflateTest, the parameter list is built by listing the package directory and keeping each file whose name matches "\w+Binding2?\.class". The exceptions are names starting with ActivityShops, ConfirmOrder or LeaderboardShare, whose layouts need a FragmentActivity. The trouble is the literal itself. Java has no \w or \. string escapes, so javac rejects the source before the regex is ever used. The fix is to double the backslashes so the regex engine receives \w and \.; the pattern itself stays the same.

I could drop the regex and use endsWith("Binding.class") or similar, but the regex also guarantees that the whole name is word characters. Because \w does not match $, nested or synthetic classes such as a FooBinding$1.class file stay out. It also covers the optional 2 suffix in one expression, so escaping is the smaller and more faithful change. A check should confirm the class compiles and that the generated parameter list is non-empty, includes any Binding2 classes, excludes $-named files, and still excludes the three FragmentActivity-dependent bindings.